The photo detail tests can only open the detail screen through helpers that hand back a finished activity. A test therefore cannot pause, stop, destroy or recreate it. There is also no reliable way to wait until the app's pending API calls have answered and their results have reached the screen. So we cannot check several lifecycle cases: late page answers after the user has moved on, comment counts sent after the screen is closed, and the info or report dialogs coming back after rotation. The test fixtures need both abilities so these races can be tested deterministically.

Today the fixture class builds the detail through Robolectric and returns only the activity. It does this either from the brand path with setup().get(), or through the user-photo path, which goes via goToDetailPhotoUserActivity and TestSupport.nextIntent. Once the activity has been returned, its controller is gone. The new tests need to call pause().stop().destroy() or recreate(), and those calls live on ActivityController. I will add a helper that builds the same user-photo list, launches through goToDetailPhotoUserActivity with the same arguments, and returns the controller after setup(). Callers can still get the activity through get() and pass it to the existing loaded helper.

The harder need is waiting for network answers. A plain TestSupport.waitFor on some view condition does not work for a "this must NOT change" assertion. For example, a late answer for the second page must be dropped, and nothing visible tells me when that answer has arrived. So I need to wait on the HTTP layer itself. HttpDordevikApiAdapter.INSTANCE.getApiService() is a Retrofit proxy. Its invocation handler probably holds the Retrofit instance in the synthetic "this$0" field. From there I can reach callFactory(), cast it to OkHttpClient, and wait until its dispatcher's runningCallsCount() is 0.

This relies on reflection over Retrofit internals, which is fragile. The alternative would be to add a test hook or an idling mechanism to the adapter in production code. I would rather not widen production code for this, and a failure here surfaces loudly: any ReflectiveOperationException becomes an IllegalStateException. The cast to OkHttpClient assumes the adapter uses the default call factory, and that still needs a look.

There is a caveat. runningCallsCount reaching zero means the calls have finished, but their callbacks may still be queued on the main looper. I believe waitFor probably idles the looper while polling, which would let those answers reach the screen, but I should confirm that. Tests should pin down three things. A late answer for another page leaves the title and the current photo id unchanged. A comment count sent after destroy does not update the closed screen. The report and info dialogs come back after recreate with their content.